The downsample strategy constants don't behave as their names say: SCALE_TO_FILL scales to fit, and CENTER_INSIDE fills and crops. Because DEFAULT_STRATEGY points at CENTER_INSIDE, images are sized the wrong way by default. SCALE_TO_FILL should fill, and the default should fit inside the target.

Right now SCALE_TO_FILL is built from ScaleToFit, and CENTER_INSIDE is built from ScaleToFill. The implementation classes were swapped between the two constants. Anyone asking for fill gets fit. Since DEFAULT_STRATEGY aliases CENTER_INSIDE, every caller relying on the default gets fill behaviour. That probably means images are sized to cover the target rather than fit inside it. The smallest correct fix is to swap the two constructors back so each constant gets the class that matches its name. DEFAULT_STRATEGY keeps pointing at CENTER_INSIDE, and that then resolves to fit semantics.

I'm not renaming the constants or redirecting DEFAULT_STRATEGY, because callers reference these names. SCALE_TO_FIT being built from CenterInside looks odd too, so I'll check what each class computes before leaving it alone. A test should check that SCALE_TO_FILL and CENTER_INSIDE, and therefore DEFAULT_STRATEGY, produce fill and fit scale factors respectively for a non-square source and target. Any callers that worked around the swapped behaviour probably need review.